The pressure-controlled rheology diagram is built even when a material has no beta value. Only a beta of exactly zero skips it. A missing beta should also skip the diagram, so that no diagram or regression is produced from undefined pressure data.

Right now `showDiagram` gates everything on `material.getDoubleOrElseNaN(Attrs.BETA) != 0`. When the beta attribute is absent, the getter returns NaN. Because NaN compares unequal to zero, the condition is true and the code goes into the try block. There it calls `getsedlackRegressionData` and builds the diagram with an undefined beta. The existing comment describes this as deliberate, but a missing beta should be treated like a zero beta: nothing to show.

The smallest fix is to extend the guard with a `Double.isNaN` check, combined with the existing non-zero check, and to update the comment to match. I'll call the getter twice rather than reorganise the method. An infinite beta still passes, as it does today. A test should cover three cases: a material without beta and one with beta 0, where the diagram and regression code is never reached, and one with a finite non-zero beta, where it still runs. Whether callers rely on the old NaN behaviour probably needs a quick look.